The topic repository no longer builds against the current project layout. Its methods take LiveData parameters through an unclear lifecycle type named `o`. It imports the disk-IO helper and the topic-history converter from packages that have since moved. Several response types point at the wrong generated proto class, TopicProto or TweetProto. The image-suggestion input list uses an unclear `com.google.c.o` element type. Callers that already hold `MutableLiveData` and real protobuf `ByteString` values cannot use it. The repository should compile and accept the same types the rest of the app uses, with no change in behaviour.

Right now every public load and subscribe method in `TopicRepository` takes its result holder as `o<ProtobufNetworkTaskResult<...>>`, imported from `androidx.lifecycle.o`. What that name means is unclear. The neighbouring code I am touching in the same sweep, the webview screen and the comment-detail UI, imports `androidx.lifecycle.MutableLiveData` directly. That is the type view models create and observe. So every `o<...>` parameter becomes `MutableLiveData<...>`. The only import of the odd name goes with it.

The two helper imports are stale in the same way. `runOnDiskIO` is now imported from `com.vallavex.app.feature.base.util2` in the other files, not from `base.util.thread`. The converters live under `data.db.converter` rather than `data.storage` or `data.local`. I point `runOnDiskIO` and `toTopicHistory` at those packages. These are import-path fixes only, and nothing about when or where disk work runs should change.

The harder part is the proto response types. Each method hands its live data straight to a task class such as `ImageTopicSuggestionCgi`, `SubscribeTopicTask`, `TopicPageInfoCgi`, `LifeWallFeedTask` or `TopicListCgi`. The generic argument must therefore match the message that task actually produces. As written, several are on the wrong outer class. I move the topic suggestion, image topic suggestion, topic feed, life wall feed and topic square timeline responses onto `TweetProto`. Subscribe, unsubscribe, topic page info, channel page item and topic card list go onto `TopicProto`. My-topic suggestion stays on `TopicProto`. Daily topic, my topic history and subscribed articles stay on `TweetProto`. I still need to check each pairing against the generated classes and the task signatures, not infer it from the method name. The image list element becomes `com.google.protobuf.ByteString`, which is what a protobuf bytes field yields.

I considered a typealias named `o`, or keeping the old package paths as forwarding shims. Either would let this file compile untouched. But both keep an unclear name alive and spread the confusion to every caller. Fixing the signatures to the real types is smaller and matches how the sibling files are being updated.

Behaviour must not move. `loadTopicSuggestion` still cancels the in-flight request through `NetworkDispatcher.dispatcher.cancel(pendingRequestId)` when `pendingRequestId` is non-zero. The FlowPullLimit lookup through `DynacfgNodeDao` still overrides the page size in the feed loaders, falling back to the caller's limit. The `skipConfig` path still bypasses it. `loadLifeWallFeed` keeps its live data nullable, and I must not tighten that by accident. The default arguments `limit = 14` and `scene = 3` stay where they are.

Outside this file, the task classes must accept `MutableLiveData` of exactly these response types. The view models calling these methods must declare matching generic types, which probably means swapping some `TopicProto`/`TweetProto` references there too. That still needs a look. For tests, the first bar is that the module compiles. Beyond that, I want a test that passes a `MutableLiveData` for each response type and checks it receives the result the dispatched task posts. A second suggestion call should cancel the first pending id. A configured FlowPullLimit value should replace the requested limit, except when `skipConfig` is set.